The decrypt and encrypt methods of PbeCipher are hard to read and easy to misuse. Their parameter names say the opposite of what they hold: decrypt takes "uncrypted" input that is really Base64 ciphertext, and encrypt takes "crypted" input that is really plaintext. The cipher modes are passed as bare numbers, and the local variable names are clumsy. I want both methods to read clearly, with names that match what each value holds, while encryption and decryption results stay exactly as they are today.

Today decrypt builds a PBEKeySpec from the key, SALT and an iteration count of 19, and derives a SecretKey through SecretKeyFactory with ALGORITHM. It MIME-Base64-decodes its argument, inits a Cipher in mode 2 and returns the doFinal result. encrypt does the same setup, inits in mode 1, runs doFinal on its argument and Base64-encodes the output. The logic is fine, but the names are swapped: decrypt's parameter is called "uncrypted" though it carries encoded ciphertext, and encrypt's is called "crypted" though it carries plaintext. Callers reading the signatures would be misled, and so would anyone editing the bodies.

I plan a pure rename. The parameters become encrypted and plain, and the locals become keySpec, secretKey and cipher. The literal modes 2 and 1 become Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. Those constants are defined as 2 and 1, so init gets the same arguments. I could pull the repeated key derivation into a shared helper, but I'm keeping this change to naming only so the behavior plainly stays the same. Parameter names aren't part of Java call compatibility, so callers need no changes. The unusual name messageCrypted can stay for now. The SALT, the iteration count of 19, the MIME decoder on the way in and the basic encoder on the way out all stay as they are.

A test should pin down that nothing changed. Encrypting a known plaintext with a fixed key should give the same Base64 bytes as before, and decrypt should turn that output back into the original bytes. It should also cover input with line breaks, which the MIME decoder accepts, and an empty byte array.